After signing in, the recent calls list on the home tab shows only the calls made on this device. The user's call history kept on the server never appears in it, even though the app already uploads call history there. Once a user signs in, their server-side call history should be brought into the recent calls and merged with the local entries by number. The screens showing recent calls should then refresh, so the home tab reflects the user's full history.

ContactManager can upload call history through uploadCallHistory, using an ApiObserver with no handler and no follow-up. Nothing reads the history back, so the stored recent calls begin empty on each device. The server route that accepts the PUT to /user/{userId}/callhistory also answers a GET on the same path. I'll add that GET to ContactApi and RestManager as getCallHistory, and to ContactRest as j. Then I'll add a syncCallHistory(ThreadedHandler) next to uploadCallHistory. Unlike the upload, it has to do database work, so I'll observe on the io scheduler and not the main thread. For each CallRecord in the response I'll call DatabaseAccessor.createOrUpdateCallRecord, which probably keys on number so repeats update an entry rather than duplicate it; that still needs a look.

I'll convert the untyped response with JsonUtils and a TypeToken for List<CallRecord>. I'll send message 5017 to the handler only when records were actually parsed, so a failure or a null list leaves the screens alone. The caller is BusinessModule's LOGIN_RESPONSE branch, right after the login response is saved, so UrlManager.getCurrentUserId() should already be set by then; I should confirm that. A Robolectric test of the home tab should sign in and then wait until the recents adapter holds the server's record, matched by number and display name, alongside the user's own room.